The integral (points) feature's callbacks and presenter use meaningless parameter names such as paramIntegralPresenter, paramString and paramInt. These make the code hard to read and review. Each parameter should get a name that says what it holds, like the presenter, the response body, the exception and the request id, with no change to behaviour.

GoodsListCallback, like its sibling callbacks, takes an IntegralPresenter named paramIntegralPresenter. It calls the qualified super through it, because MyStringCallBack is an inner class of BasePresenter. Its onError and onResponse overrides use paramInt and paramString. The names carry no meaning, and they differ from file to file: some callbacks call the exception paramException, this one calls it e. I am renaming them to presenter, e, id and response, matching the names the okhttp-style callback probably uses. The presenter.super() form has to stay, because the outer instance is required.

GoodsListCallback.onError still only delegates to the base class, with no toast. The other callbacks' toasts stay as they are. This is a pure rename, so nothing observable should change. The same treatment goes to the other integral callbacks, the IntegralPresenter constructor argument (className) and the confirm-order activity's pay helpers. There I need to keep the argument order correct when mapping orderPrice and mainId to payMoney and mainIds. A compile and the existing behaviour are the check. No new test is needed beyond confirming that the parsed response still reaches the view.